In the mobile payment web screen, pressing back when the web view has no history shows a "确定要退出当前支付？" confirmation. The screen can close before the user answers it, so the confirmation is pointless. Back should wait for the user's choice, and other keys should behave normally.

In MobilePayWebActivity.onKeyDown, a back press with web history calls wv.goBack() and returns true. In every other case the else branch opens the confirm dialog through DialogHelper.showComfrimDialog and then returns false. Returning false leaves the key unconsumed, so the default back handling still runs. The activity can therefore finish while the dialog is still up. That else branch also catches every non-back key, such as volume keys, and shows the exit dialog for them too.

I'll make that branch check explicitly for KEYCODE_BACK and return true, so back is consumed and the dialog's buttons decide whether to leave. Any other key falls through to super.onKeyDown so the system keeps handling it normally. Overriding onBackPressed is another route, but keeping the fix in onKeyDown is the smallest change. A test should check three things: back with history goes back in the web view, back without history shows the dialog and leaves the activity open, and a non-back key shows no dialog.